The instrumented UI tests each carry their own small helpers, and they are starting to diverge. The stock tests find a list row by scrolling to every position and reading the holder right away, so a row that sits off screen can be missed. The catalogue tests have a private check for a Volley answer waiting on the main looper. Other tests now need the same things: finding a row that may be off screen, and waiting for the network. These helpers should be shared, so every test finds rows the same way and waits on the backend the same way.

Today StockTest's row helper calls scrollToPosition for every index and then asks findViewHolderForAdapterPosition straight away, without running the main looper. Under Robolectric the layout that scrollToPosition asks for probably waits on that looper, so a row that is off screen may still have no holder when the helper asks. The helper also scrolls even when the row is already laid out, which moves the list for no reason. The shared version scrolls only when the holder is null, then idles the main looper and looks again. It returns the first row whose texts start with the given text, or null. A list with no adapter is covered by the loop condition. CatalogueTest already needs this for its category rows, and StockTest can replace its private copy.

For waiting, CatalogueTest's answerQueued looks, under the queue's lock, for a message whose callback class is in com.android.volley, and returns a boolean. I am turning it into a blocking wait that polls every 10 ms and fails with "no answer queued" after 15 s. It must not run the looper, because the point is to catch an answer before it is delivered. I am also adding a second wait that does run the looper. It waits until the request queue's mCurrentRequests is empty, reading it under its own lock, then runs 500 ms more for the parsing threads to hand back their results.

That second wait only sees requests that go through RequestQueueSingleton. So EditProfileActivity's changePasswordAPI has to stop building its own queue with Volley.newRequestQueue. Other screens that do the same still need a look. The tests should show that rows found by text survive scrolling, in a list long enough to push a row off screen. Any test that waits on an answer should use the shared waits instead of hand-rolled loops.